The camera class has several names that mislead readers. In chooseSize, a variable called bestRatioDiff actually holds the best width difference in pixels, and a comment has to apologise for it. The still capture size is called largestJpeg even when it comes from chooseSize. Preview sizes are called sizes, and a local callback is named CaptureCallback, the same as its type. There are also needless split declarations, casts and temporaries. Please clean these up so each name matches what it holds, without changing behaviour, so the code is easier to maintain and review.

This is a readability pass with no change in behaviour. The clearest problem is in chooseSize. It computes an aspect ratio, skips sizes whose ratio differs by more than 0.1, and then keeps the size whose width is closest to requestedWidth. The tracking variable is still called bestRatioDiff, and a comment says outright that the name is wrong. I'll rename it bestWidthDiff in both the filtered loop and the fallback loop. Once the name is right, the apologetic comment can go.

The same kind of mismatch shows up elsewhere. In the mode == 0 branch, largestJpeg is only the largest size when no size was requested. Otherwise it comes from chooseSize. I'll call it pictureSize, since it feeds both ImageReader.newInstance and preview.configure. It is assigned on both branches of the if, so the null initialiser is unnecessary and a plain declaration is enough. In attachRecorder and the preview-start method, a single Size from preview.getPreviewSize() is named sizes, which reads like an array. It becomes previewSize. The local CaptureCallback variable has the same name as its type, CameraCaptureSession.CaptureCallback, and starts with a capital letter. It becomes stillCaptureCallback, and the captureSession.capture call has to use the new name.

In the stamp and bitmap code, I'll merge the split declarations for rotatedRect, the TextPaint and the StaticLayout into single initialised declarations. The stamp comments stay where they are. I'll write the division by 288 as 288f instead of casting to float. The result is identical, and the comment's example of a factor of about 10.42 for 3000x4000 still holds. Two casts also go. The (int) around height minus staticLayout.getHeight() minus offset does nothing, because every operand is already an int. The (float) on height in canvas.translate happens implicitly anyway. I'll leave the reuse of width and height as the layout width and text top alone. It is odd, but a comment explains it, and changing it goes beyond renaming.

For the sensor orientation, the Integer temporary is removed and jpegOrientation is assigned straight from characteristics.get. The one edge case is here. If jpegOrientation is a primitive int, unboxing a null now happens on the assignment line instead of the line after. Both are inside the same try, which catches Exception and prints the stack trace, so the outcome is the same. I should still check how jpegOrientation is declared to be sure the types line up.

All of these are local variables, so nothing outside the file should depend on the names. The rename has to be complete within each method, though. chooseSize uses the old name in several places, and the capture call uses the callback variable. Compiling will catch anything I miss.

Tests should confirm that nothing changed. chooseSize should return the same Size for a set of inputs: a close ratio match, no ratio match so the fallback runs, and null input returning null. The still capture should get the largest area size when requestedWidth or requestedHeight is 0. The stamp should be drawn at the same offset and text size as before, for example for a 3000x4000 bitmap.